The options-menu handling in NetFragmentActivity looks up its menu through the ModuleId annotation. That name says nothing about menus, and the comment already talks about a MenuResource annotation. Activities should declare their options menu resource with an annotation whose name says what it means, and the activity should keep inflating that menu at run time.

Right now the options-menu method takes the runtime class, asks it for an app.annotation.ModuleId annotation, casts it, reads value() as a menu id and inflates it. It returns true when the annotation is present. Without it, default handling applies. A "module id" annotation being used as a menu resource is confusing. The comment above the code already describes a MenuResource annotation, so the code and its documentation disagree. I am adding a dedicated annotation.MenuResource with RUNTIME retention, a TYPE target and an int value(). Runtime retention is what getAnnotation needs, and the rest of the lookup logic stays the same. ModuleId probably serves its own purpose elsewhere, so I don't want to overload or rename it.

Any activity subclass currently annotated with ModuleId to get a menu will stop getting one until it switches to MenuResource. Those usages still need a look. A test should check that an activity annotated with MenuResource inflates that menu and returns true, and that an unannotated one falls through to the default handling.